The device icon directory path "/com.rallevia.hremote/resource/device/icon" is written out as a raw string in several places: the remote list fragment, the small remote panel and the device list activity. The code that builds icon paths for display and the code that writes icon files each carry their own copy of the string. If one copy changes and another does not, icons get saved in one place and looked up in another. The path should be defined once and shared. Nearby magic literals, such as the context menu group id and a raw transparent color, should become named, readable values too.

Right now RemoteListFragment builds each row's image column by passing the literal "/com.rallevia.hremote/resource/device/icon" to FilePathHelper.getAbsDirOf and appending "/" plus the remote's icon name. saveIconFile hands the same literal to getAbsDirOf to find where to write bitmaps. The comment in the cursor code says the display path matches where copyIconFiles writes. That match holds only because both spots repeat the same string. SmallRemotePanel and RemoteDeviceListActivity repeat it again.

I'll point every one of these call sites at one shared constant in GlobalVar, which the app already has in com.sysatix.hremote.data. That is better than a private constant in this fragment, because the other classes need the same value and a per-class constant would just move the duplication around. The resolved path must stay exactly the same. Icons already copied onto devices sit under that directory, so the constant has to carry the same string, or existing installs lose their icons. RemoteDeviceListActivity also gets a shared database-name constant, and it has to keep the name "hremote.db" that the code uses today, which is the file the bundled asset copy writes to.

While I'm in the context menu code, I'll switch the group argument from 0 to Menu.NONE, which is also 0, so the edit and delete items behave the same. In the other classes, 0x00000000 becomes Color.TRANSPARENT and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both are equal values, so nothing changes at runtime. A test should check that the path from saveIconFile and the image path in the cursor rows resolve to the same directory, and that an icon saved under the old literal path still loads.